In the ad banner editor, opening a text label for editing has two problems. First, the label's alignment isn't restored in the editor. Center or right alignment gets reset to left, so just opening and saving a label can change how it looks. Second, if the user presses back and confirms closing the text editor without finishing the edit, the label disappears from the banner even though it still exists in the editor's data. Cancelling an edit should leave the label exactly where and how it was. Opening a label should show its actual alignment.

When a label is opened for editing, the method that loads it removes the view from m_containerBannerAd and records m_strUidOnEdit. It then restores style, font, paragraph and colour. For style, the field m_nTextStyle is assigned before setTextStyle runs, because that method reads the field. Paragraph doesn't get the same treatment: the label's getTextGravity() is passed to setTextParagraph, but m_nTextParagraph is left untouched. The existing comment says setTextParagraph switches on that field, so the label's gravity only takes effect when it is above 2, and otherwise alignment falls back to left. The fix mirrors the style line and assigns m_nTextParagraph inside the argument. That keeps the pattern consistent and avoids rewriting setTextParagraph, whose other callers probably depend on it reading the field.

The second problem is in onBackPressed. When the editor is visible, the confirm button's handler only calls hideTextEditor(). The label was removed from the banner when editing began, and only drawEditableView puts it back on completion. So backing out leaves it in m_mapEditableView but detached. I'll add the view back to m_containerBannerAd right after hideTextEditor(). This is guarded by three checks: m_strUidOnEdit is non-null, the map still contains it, and the view's getParent() is null. The parent check prevents an IllegalStateException from adding a view that is already attached. The other checks cover the case where back is pressed while a new label is being written and nothing is in the map yet. I also need to update the comments near the removal and in onBackPressed to describe the new behaviour.

To test this, open a centre- or right-aligned label and confirm the editor shows that alignment. Then edit a label, press back, confirm, and check the label is back on the banner with its original position and text. Finally, back out while composing a new label and check that nothing crashes.